The shared data holder in androidx.lifecycle is called c1_2, and its methods are single letters such as i, g, q and d. Callers like the deferred artwork loader are hard to read because of this. The class and its methods should have descriptive names, with no change in behaviour.

Right now DeferredLoadTask decodes artwork by calling c1_2.i. It calls it on the raw bytes in mode 1. In the default mode it first reads the picked Uri through the content resolver of the context stored in the holder's S field. Nobody can tell from c1_2.i that this checks the 12 MiB cap and builds an ImportedArtwork. So I'm renaming the class to AppData, i to decodeArtwork, g to renderDraft and q to product. On the text side, d becomes paragraphBidi and m becomes paragraphStart.

The obvious alternative is to split the holder into separate classes, one per role. The constructors already put different things in S through W, so a split would have to track every cast, and that is risky. A plain rename leaves all behaviour as it is. Every reference has to move along with it. That includes the appData field type in ControlViewModel and its construction, the locals in DevicePanelKt, ScanLambda, and the Kotlin import in the unbind/light extension file. A clean compile plus the existing decode and render tests should be enough to confirm the rename.